Several small UI-thread runnables and the GL renderer take constructor arguments they never use. The runnables are handed a renderer reference that is thrown away, and the renderer is built through a dummy byte parameter. This clutters call sites and misleads readers, so the constructors should take only what they actually need.

Right now PlanetRenderer posts a FinishActivityRunnable when the image file is missing. While rendering, it posts a SetProgressRunnable once per row with a progress value from 0 to 99. Both constructors take a PlanetRenderer as their first argument and drop it, and a comment says so. GLRenderer has the same pattern: a private one-argument constructor and a package-visible constructor whose only job is to take a `byte unused`, ignore it, and forward the activity to it. It also passes `this` into InvalidateMenuTask, which probably discards it too. None of these extra parameters carry data, so I'm removing them. I'm not keeping them around as deprecated overloads.

I'll make the one-argument GLRenderer constructor package-visible and delete the byte overload. That means the activity's call site, and any other callers, have to be updated to match, and I still need to look at those. The runnables keep the same fields and behaviour. A test only needs to confirm that everything compiles, that progress still reaches the dialog, and that the activity still finishes when the file is absent.